The fees screen code is hard to follow because its local variables have vague names. The request body is just called `obj`, and the next-due-date conversion uses `input1`, `output1` and `d1`. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same request is sent, and the due date is parsed and shown in the same format.

In `initViews`, the code builds a JSONObject named `obj` holding the uuid from `Global()` and the student id from `SaveSharedPreference`. It then passes `obj` to `makeRequestToServer` with "student/getsingle", POST, and "api_fees". I'll call it `feesData`, because that describes the payload for the fees call. In the response handling, `nextDueDate` is parsed with the English-locale pattern "E MMM d yyyy HH:mm:ss" and re-formatted as "dd-MMM-yyyy" into `dueDate`, which fills `textNextDueDate`. The numbered names `input1`, `output1` and `d1` suggest there are other sibling formatters, but this block has none. So `inputFormat`, `outputFormat` and `nextDue` fit better. The comment above already explains the two locales, and the new names read naturally next to it.

This is a pure rename, so the patterns, the Locale.ENGLISH on input, the default-locale output, the apiName string and the request keys all stay as they are. I won't touch the parse-exception handling or the locale behaviour here, because mixing those in would hide the intent. Each name is local, so nothing outside these blocks needs updating. I only need to make sure every use inside each block is renamed so the code still compiles. No new test is needed. An existing check that the response still shows "04-Mar-2024" for "Mon Mar 4 2024 10:00:00" under an English device locale would confirm nothing changed.